The alarm list screen and its pager adapter still use cryptic fragment-manager types and calls: `i_2` for the manager and `D()` to fetch it. This makes the code hard to read and keeps it tied to unclear names. They should use the standard AndroidX FragmentManager and the usual way of getting it, in line with the other screens.

Today AlarmListActivity imports `a.k.d.i_2` and gets its fragment manager by calling `D()`, then hands it to AlarmPagerAdapter, whose constructor takes an `i_2` and passes it to `l_2`. Nobody reading this can tell what `D()` returns or what `i_2` is. That matters most here because the adapter's lifetime is tied to it. The same cleanup is going on in WorkOrderActivity, VideoMonitorActivity, HomePagerAdapter and the dialog classes, so this activity should match them.

I'll switch the import to androidx.fragment.app.FragmentManager. The activity will call getSupportFragmentManager(), and the adapter constructor will take a FragmentManager. I'm leaving `l_2` alone because it is out of scope here. That only compiles if `l_2`'s constructor accepts a FragmentManager, which I still need to confirm, and I also need to confirm that `D()` really is getSupportFragmentManager(). I expect no change in behaviour: the tabs, the offscreen limit and the TabLayout binding stay as they are. A quick check is enough: open the alarm list, swipe through every tab, and rotate the screen to confirm the fragments come back.